Layout and feature values such as guideline percents are read through ScanEventHandler, a class whose name says event handling rather than configuration lookup. Those reads should go through the project's proper feature-lookup entry point, so views like the manual colour-tune menu no longer depend on an unrelated event-handling class.

Right now ManualColorTuneSettingView sets topGuideline's percent from ScanEventHandler.getFloat(LayoutParameter.BOTTOM_GUIDE_LINE) right after inflating. The comment says this must happen before any layout pass because the landscape Y position reads that guideline. ScanEventHandler is imported from app.camera.feature only for this lookup. I am moving every caller to FeatureChecker in the feature package, which offers getFloat, getBoolean and getInteger. Changing callers is better than keeping ScanEventHandler as a thin alias, because an alias would leave two names for one lookup. In this file the fix is just the import and the one call. The call must stay where it is, before the item decoration and any layout.

The other views change the same way: ElreVioLayout, ElreVioVideoLayout, BraraTixView3 and MultiRecordingView. One detail needs care. getInt becomes getInteger, and the ElreVio layouts use it in static recordingDurationMs initializers that run at class load. I still need to confirm FeatureChecker is ready by then. A check should pin down that each guideline gets the same percent as before.